Resolving a color or drawable from the current theme goes through several overlapping helpers, such as ThemeUtils.resolveColor, ThemeUtils.getColorFromAttr, ThemeUtils.getDrawableFromAttr and ColorResolver.resolve. Call sites pick among them inconsistently. One shared way to look up theme values is wanted, so views and screens resolve them the same way.

In SlidingTabLayout, createDefaultTabView sets the tab text color with ThemeUtils.resolveColor(context, android.R.attr.textColorPrimaryInverse). Other views and screens do the same job through ThemeUtils.getColorFromAttr, ThemeUtils.getDrawableFromAttr or the Kotlin ColorResolver.resolve. That means several code paths with slightly different names for one job. I want every call site on a single utility: getThemeColor for colors and getThemeDrawable for drawables. I am not wrapping the old helpers, because that would leave the duplication in place.

The tab view's behavior should stay the same: the text color still comes from textColorPrimaryInverse. Some callers elsewhere pass ids that look like color resources rather than attributes, such as R.color.exclusives_icon and ColorResources.tabDivider. Whether the new getter treats those the same way resolveColor did still needs a look. The imports change alongside the calls. A test should check that the default tab text color equals the theme's textColorPrimaryInverse.